The upgrade pieces screen has fallen out of step with its shared base screen and host helpers, which have changed. It still needs to build, keep its tag, lay out three columns, and show help text 1591 from the menu's help entry.

Today UpgradePiecesFragment overrides getSectionName() to return TAG and overrides getColumnCount() to return 3. Its menu action handles MenuIds.help by calling openHelp(1591) and returning true, and returns false for any other item. The base type's hooks have probably moved. The tag hook now seems to be getLogTag(), and the column count is probably no longer a base hook, so the `override` modifiers stop compiling. I rename the tag override, still returning TAG. I keep getColumnCount() as a plain function that returns 3 rather than delete it, because something in this fragment may still read it. I still need to check its callers.

For help, I switch to showInfoMessage(1591). The message id stays the same, and the menu handler keeps its true/false return values. I also need to check that showInfoMessage shows the same help content as openHelp did, not a different kind of dialog.

A test should pin down three things. Selecting the help item returns true and shows message 1591. Any other item returns false. The grid still uses three columns.